The compressor keeps its pending output in a buffer type of its own, which the deflate step cannot write into directly. The compressor's pending output should live in the same bit buffer the deflate step writes to, so that everything it emits is drained into the caller's array and a reset starts clean.

Today `ZlibCompressor` holds a `PendingBuffer` and drains it with `drainTo`. Its reset clears `bitCount`, `bits` and `start`. The deflate step now writes into a `BitBuffer` through `writeBits`, `flushBits` and `writeShortLe`, and it needs a byte-aligned position after a flush. So the compressor must own a `BitBuffer`, pass that same instance to the engine, and read from it with `readBytes`. I could wrap `PendingBuffer` in an adapter instead, but then two pieces of bit state would have to be kept in sync. One buffer type is simpler.

Reset has to zero `bitAccumulator` as well as `bitCount` and `readPos`. Otherwise leftover bits leak into the next stream. That means `bitAccumulator` must drop `private`. I still need to check whether `writePos` is brought back to zero somewhere on reset.

The buffer is fixed at 65536 bytes. Each engine step adds at most 512 bytes plus a small empty stored block, so the drain loop has to keep pace.

Tests should round-trip through `Inflater`, including sync flushes that leave bits unaligned. They should also cover output arrays smaller than the pending data, and a reset followed by a fresh stream.